The performer list query still depends on unclear internal types for its database connection, prepared statement and raw query. The other DAO query classes are moving to Room's standard SQLite API. This one should move too, so the whole data layer speaks one consistent, readable API.

PerformerListQuery currently casts its argument to DbConnection and prepares a DbStatement from the given SQL. It binds arguments through the binder property of a UrlBitmapLoader before stepping rows, then builds each PerformerEntity via repository.readPerformer. The name UrlBitmapLoader says nothing about what the object does. Here it clearly plays the role of a raw query carrying a binding function. The sibling query classes and PerformerRepositoryImpl are switching to RoomRawQuery, SQLiteConnection and SQLiteStatement. The repository now takes a RoomDatabase. Leaving this class on the old types would stop it fitting the repository that constructs it.

I'll swap the imports and types one for one. Binding goes through query.getBindingFunction() and the step loop stays as is. I'm not rewriting the query logic, because the only need is type alignment. Binding must still happen before the first step. readPerformer in the repository probably now takes an SQLiteStatement, and that still needs a look. A test should check that bound arguments filter rows and that an empty result gives an empty list.